Four rescue screens (authorize, start-pre, node-complete and operate-info) each carry their own copy of the proof-file upload routine. Each copy rejects an empty path, takes the file name from the path, shows a loading dialog, uploads, and adds a proof entry when a URL comes back. The only real difference is whether the entry is marked as proof type 4 or left without a type. Keeping four copies in step is error-prone. The upload behaviour should live in one place, and each screen should only say what type it needs and what to do with the new entry.

Today uploadFile in this activity does the whole job inline. It checks the path with CommonUtils.isEmpty and shows "文件为空！" if it is empty, logs the path under a TAG, and takes the name after the last '/' (the whole path if there is none). It then calls showLoadingDialog(-1) and submits an anonymous UploadFileOp through CmdCoordinator. In OnUISuccessHandling, a non-empty fileUrl becomes an IncidentCaseProofItem with type 4, that URL and the file name. The item is appended to vm.proofList and the list is refreshed. RescueStartPreActivity has the same body. RescueNodeCompleteActivity and RescueOperateInfoActivity differ only in that they never call setType.

I plan to move this into a shared operation, UploadProofFileOp. Its constructor takes the activity, the path and a nullable type: 4 here, null where no type is wanted. It has a submit() method and a single hook, onProofUploaded(IncidentCaseProofItem), that gets the finished item. Giving each screen a helper method would still copy code across four classes. Subclassing UploadFileOp directly with a type parameter would leave the item-building in each caller. A callback that receives a ready item means the screens only decide where the item goes. Passing null rather than a sentinel number keeps "no type" distinct from a real type.

The shared operation has to keep every current behaviour. An empty path must show the same message and upload nothing. The file name rule must stay the same. The loading dialog must still appear. An empty URL must still add nothing, so the hook should not fire in that case. With a null type it must not set a type at all. After this, Log and TAG are no longer used in each activity and can go. CmdCoordinator probably stays here, since other operations in this class likely still use it; that needs a look. The other three activities change the same way, and RescueNodeCompleteActivity loses its CmdCoordinator import.

Tests should cover the shared operation. An empty path gives the message and no upload. A path without '/' is used whole as the name. An empty returned URL does not trigger onProofUploaded. Type 4 gives items of type 4, and null leaves the type unset.